The delivery eligibility sheet never fills in its list of other restaurants. When it opens, it should show a loading state while it fetches the restaurants around the chosen address that deliver there, and then show that list. If the search fails, the list should be empty and loading should stop, so the sheet never hangs on the spinner.

SuspendTask dispatches on its caseId, and today nothing handles caseId 10. The eligibility view model's start work therefore falls into the generic else branch. Its isLoading and localities flows are never driven. The combined UI state, which reads the selected id, the list and the loading flag, never moves past its initial values. I'll give caseId 10 its own branch. It casts firstArg to DeliveryEligibilityViewModel and secondArg to Locality, sets isLoading to true, and calls restaurantRepository.fetchEligibleRestaurants. It then writes the result's value into localities, falling back to an empty list, and clears isLoading.

I wrap the fetch in runCatching so a thrown failure still reaches the line that resets loading, instead of escaping with the flag stuck at true. A null value from a successful fetch also becomes an empty list. The state combiner in the other file is being extended alongside this to turn these flows into the sheet's states. I still need to check that whatever launches this task passes the arguments in that order. Tests should pin down three things: loading is true during the fetch and false afterwards, a success fills localities, and a failure leaves localities empty.